The service that posts a topic with a picture builds its request form with an unclearly named parameter type and one-letter method calls. It should use the same readable HTTP request-parameter type that the shared API client code uses, so it stays consistent and compiles.

Today `TopicServiceImpl` takes the common parameters from `buildCommonParams()` as a `k`. It then adds course, circle, content and file with `a(...)` and posts them to the "add/withpic" URL. The base `ApiClient` is moving to loopj's `RequestParams` for `buildCommonParams`, `postRequest`, `requestStatus`, `postForMessage` and `postForInt`. Every caller therefore has to hold and fill a `RequestParams`. Otherwise the types no longer match.

The fix here is mechanical: swap the import and type to `RequestParams` and use `put` for each field. The course and circle ids stay stringified with `String.valueOf`. The file attachment stays inside its try/catch, because `put` with a `File` can throw; a failure is only printed. The URL and the comment about content not being URL-encoded stay as they are. A test should check that the posted params hold uid, t and client plus course, circle, content and file.